In the QR-code dialog, tapping the save button always shows the "图片保存成功" toast, even when writing the image fails, for example because storage is unavailable or the folder can't be created. Users are told the picture was saved when it wasn't. The saved file also gets a .png name although its contents are JPEG data, which can confuse gallery apps and other viewers. The success toast should appear only when the file is actually written, and the file name should match its format.

Right now the btn_save case decodes a bitmap resource, calls saveFile with "来看星订阅号.png", and then shows the TipToast with no check at all. saveFile wraps everything in a try with an empty catch on Exception. Any failure, whether from creating the directory, opening the FileOutputStream, or compressing, is swallowed, and the caller never learns about it. On top of that, saveFile compresses with Bitmap.CompressFormat.JPEG, so the ".png" name is simply wrong.

The obvious fix would be to have saveFile return a boolean. It's public, though, and other callers may rely on the void signature, so I'd need to check them first. Instead I'll keep a saveSucceeded field. saveFile resets it to false on entry and sets it to true only after the stream is closed and the media-scanner broadcast has gone out. The click handler shows the toast only when the flag is set. I'm also putting bos.close() in a finally so that an exception during compress or flush doesn't leave the stream open.

The fall-through from btn_save into icon_close stays as it is, so the dialog still cancels whether or not the save works. A failed save just closes quietly with no toast and no error message; that is all this change covers. A test should check that a forced write failure, such as an unwritable path, leaves the flag false and shows no toast. A normal save should show the toast and produce a .jpg file. Saving twice should overwrite the earlier file.